The leanback home screen fragment and several other UI classes depend on small null-check helper classes named Checks, and these come from a different package in almost every file (runtime, qc, checks, util). The fragment also logs through a `Logger.log` call that does not match the `Logger.debug` calls used elsewhere. This scatter makes the code hard to build and maintain. I want every class to use the Kotlin runtime's own null-check helpers and one consistent debug logging call. Behaviour must not change: the same checks, messages and row handling as today.

Right now `MainHomeLeanBackFragment` imports `runtime.Checks` and uses it in three places. `RowFragmentFactory.createFragment` calls `checkNotNullParameter` on `rowObj` and `checkNotNullExpressionValue` on the formatted "Invalid row %s" message. `onCreate` calls `checkNotNull` on `mainBrowseSupport` before building the factory. The fragment also logs each branch with `Logger.log` from `logging.Logger`. The sibling classes (the profile list, `ShimmerView`, `MovieSpotlightAdapter`) pull an identically shaped Checks class from other packages, and the profile list uses `Logger.debug`. One helper living under several package names is the underlying problem. Each of those packages has to exist and stay in step, and the method names and message strings are the Kotlin runtime's anyway.

I'll point every call at `kotlin.jvm.internal.Intrinsics`. The method names and argument order already match, so each call site only needs its class name and import changed. Kotlin's stdlib is probably already on the classpath, since code like `AppUtilsKt` exists, but that still needs a check in the build. I could pick one of the existing Checks classes and standardise on it, but that keeps a home-grown copy of runtime code. I could also drop the checks altogether, but that would change behaviour. A null `mainBrowseSupport` should still fail fast in `onCreate` rather than later inside the factory. For logging, I'll switch to `Logger.debug` to match the profile list. I still need to confirm that `logging.Logger` exposes `debug(String)` and whether `log` is still needed by anyone.

The edge cases stay as they are. `createFragment` still returns a `HomeFragment` for header ids 1, 2 and 3 and throws `IllegalArgumentException` naming the row for anything else. The parameter-name strings ("rowObj") and the "format(format, *args)" label are kept word for word. One thing to check is that the exception type thrown by `checkNotNullParameter` in the Kotlin version we ship matches whatever the old helper threw, in case anything catches it. The other files listed need the same import and class-name swap, and the now-unused Checks packages can probably be removed once nothing references them.

A test should pin down the following. `createFragment` yields a `HomeFragment` for ids 1 to 3. Any other id raises `IllegalArgumentException` whose message contains "Invalid row". A null `rowObj` fails at the parameter check, naming "rowObj". A build check should confirm that no source file still imports any Checks class.